Network-failure handlers across the app, including the login screen, pass a bare literal 100 to networkError. Nothing says what that number means, so it is easy to mistype or change in one place only. The network-error code should have one shared, named definition.

Right now the Login screen's request callback has two onFailure overloads, one with a JSONObject error body and one with a string body. Both dismiss mProgressDag and call networkError(100). The same pattern appears in many other activities, fragments and at least one adapter, and comments in a few of them even restate that both overloads report 100. The value has no single home, so its meaning lives only in each networkError implementation and in those comments.

I'll put the code in com.quadenex.IConstants as ERROR_NETWORK and use it at every call site, importing IConstants in each file. Its value has to stay 100, because whatever networkError does with the code probably still checks for 100. The Log.i calls stay as they are. Other networkError(100) calls elsewhere still need a look. A test should confirm that a failed login still reaches networkError with the same code.